Several rule tests, including the circulation, space, stair, ramp and clearance tests, each repeat the same five lines. Those lines open an IFC test resource with the program's import proxies, build its geometry and set its root project as the current model. The copies add clutter and can drift apart. Each test should do this setup in one call, from a single shared place.

HeadlessModels already opens an IFC test file with HeadlessImportProxies and builds geometry, then returns the imported model. The rule tests need more than that, so each one has its own copy of the import. That copy uses SmcImportProxies, as the program's import does, then calls HeadlessSceneModelProxy.createGeometry and casts getRootModel() to SModel. It then hands that project to ProductModelHandlingPlugin.getInstance().setCurrentModel, because the rules read the current model. I am adding a second static method next to the existing one rather than changing it. Tests that use the existing method probably rely on the headless proxies and on getting the imported model back, not its root project.

The new method takes an absolute resource path. It resolves that path through HeadlessModels.class, so callers pass full paths such as "/com/renlerex/rules/stair.ifc". That includes building.ifc, which sits in the batchplugin package. Each test then drops its File, IfcUtils, SmcImportProxies and plugin imports and imports HeadlessModels instead, if it does not import it already. The existing assertions in each test should keep passing unchanged. That shows the shared setup behaves like the copies it replaces.